ComposeHost and the code around it still refer to opaque short type names such as ko0 and kv2. This makes it hard to see what the content callback or the shared pointer-input config is. These types should carry readable, descriptive names across the project so the host code can be read and maintained, with no change in behaviour.

Today ComposeHost keeps its content as a ko0. It takes that in the constructor and stores it. It sets contentState to a qx1 that starts null, so content sees no event until the first one arrives. It builds an r8 callback, reads a shared n12 from kv2.a, and passes a pv2 to M0. The logic is sound. The problem is only that ko0 and kv2 say nothing about their role. From the way ko0 is used, it is the two-argument composable function type: ModeInvoker and DirectionalInvoker implement it, and ConnectionHandler takes one as function2. So I am renaming the types themselves, not adding wrappers or aliases. That way every user reads the same name, and there is no second type to keep in step.

This is a rename across the project, so each implementer and each signature has to move together. That includes ConnectionHandler.dispatch and process, AppUtils.dispatchIfChanged, and the other call sites. Otherwise the build breaks. The field and constructor change only in their type, and the callback setup and M0 call stay exactly as they are. A build that compiles, plus the existing behaviour checks, should confirm nothing shifted. In particular, the content state should still start null and events should still reach content.